On the transfer-to-another-client form, typing an amount larger than the chosen account's balance gives no feedback. The form should refuse such an amount and say the most that can be sent, the account's balance, as the own-accounts transfer form already does.

Right now onAmountChange in AccountsViewModel stores the typed text and always clears amountError. So any amount passes until it is submitted, even one above the withdraw account's balance. I want the amount check to run right there, against it.currentWithdrawAccount. I parse the text with a comma taken as a decimal point. If it parses and the account's summary has a balance, a value strictly above that balance gets a MaxValueError that carries the balance and the currency's minorUnit, falling back to 2 when the currency is missing. Text that does not parse, or a missing account or balance, gives no error, so partial typing isn't flagged. An amount equal to the balance is allowed.

The error formatter in MathUtils2 also has to change. It must render a MaxValueError as the dynamic_form_error_max text with the balance cut to the currency's decimals, and return an empty string instead of null. The composable result-screen lambda m61 probably needs its arity stated too. A test should sign in, type 3000 against a 2500 balance, and see "Must be at most 2500.00" with the confirm button disabled. Then 40 should go through and move the server balances.